GameScreen's vibration helper is named vibrate2, a name that says nothing about what sets it apart. No other vibrate method exists for it to be told apart from. Renaming it to vibrate, and updating RaceCanvas's callers to match, keeps the call sites readable. Vibration behaviour must stay exactly as it is.

GameScreen.vibrate2(int ms) does nothing unless vibrationEnabled is set. When it is set, it calls Display.getDisplay(app).vibrate(ms) and ignores any exception. The "2" suffix suggests a first variant or a second mode, but there is no other vibrate method, so it is just noise. The same pass gives other unclear names in GameScreen and MainMenuScreen (the upgrade and car slot methods, the state field, the label tables) names that describe their purpose, so this one should follow.

RaceCanvas has three call sites: the options toggle at item 77, which flips vibrationEnabled and then vibrates for 400 ms; the spin turn, at 600 ms; and the collision spark path, at 250 ms. Each only needs the new name. The durations and the order at item 77, where the toggle comes before the vibration, stay as they are, so a buzz still only fires when vibration has just been turned on. I'll search the project for any other vibrate2 callers. A test only needs the project to compile, since behaviour is unchanged.